The test helpers have two separate ways to find a shown text view whose text contains a given fragment. One is in the shop screen helpers and one is private to the general test support class. Keep one shared lookup so tests don't depend on two copies that could drift apart.

ShopScreens.findContaining walks the view tree depth-first. It returns the first TextView whose text contains the part and which isShown(). ConfirmOrderACTest uses it to wait for a picker row and then climbs parents to reach the row view. TestSupport already has a private find(View, String). It bails out on any view that is not VISIBLE, and its doc will describe it as returning the first visible text view containing the text. That is the same job, so I'll make TestSupport.find public, document it, and delete findContaining. findText stays as it is.

The two checks differ a little. isShown() also looks at ancestors. find probably gets the same effect by refusing to descend below a non-VISIBLE view, but its full body still needs a look. The test's idleUntil check and row lookup switch to TestSupport.find. I should search for any other callers of findContaining. The existing picker test should still pass, which shows find locates the row.